The activities and adapters are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant, because the generic `findViewById` already returns the type the assignment expects. They add noise, set off lint warnings, and keep leftovers like an unneeded `Datum` cast and its import. The view-lookup code should read cleanly and warning-free across the app, with no change in behaviour.

In the wishlist screen's `initialize`, every view field (`recyclerViewWishlist`, `more_left`, `imgBack`, `imgSearch`, `tool_search_layout`, `ll_middle_logo`, `ll_activityname`, `emptyView`, `lLnoda`) and the local `Toolbar` is fetched with an explicit cast in front of `findViewById`. Some lines already use the bare form, like `recyclerView=findViewById(...)` in the order review screen, so the code base is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. Removing them changes no runtime behaviour, because the same inferred cast happens at the same point. A wrong view type fails just as before.

The fix is to delete the casts and nothing else. I am not switching to view binding, which would be a far larger and riskier change for what is a cleanup. The same edit has to go through the other screens and adapters: `dialogView.findViewById`, `itemView.findViewById` and `h.findViewById` in view holders and pager adapters. In `NeedHelpTwoActivity`, the `(Datum)` cast on `getData().get(0)` can go along with its import, which probably means `getData()` is already typed as a list of `Datum`. I need to check that before relying on it. Nothing new needs a test. The app should still compile, and each screen should inflate and bind exactly as it does now.